Two of the wallpaper test classes each carry their own private helpers for writing a preference and for looking up a string resource. The rules test has a string-only preference writer, while the jobs test has one that also handles booleans and integers. Both have their own copy of the resource lookup. This duplication lets the two drift apart. A new test class would have to copy them a third time. I want a single shared way, reachable from every wallpaper test, to set a preference and to read an app string, so the test classes stay consistent and short.

Right now WallpaperRulesTest has a private static `set(String key, Object value)` that always calls `putString` with `value.toString()` on `prefs().edit()` and commits. Beside it is a private static `string(int id)` that asks `RuntimeEnvironment.getApplication()` for the resource. WallpaperJobsTest has its own private `setPreference`, which branches on type: `putBoolean` for Boolean, `putInt` for Integer, otherwise `putString` with `toString()`. It also has an instance method `string(int id)` with the same body as the rules test's version. So there are two preference writers that behave differently and two identical string lookups.

The cause is plain duplication. The helpers grew inside each test class rather than in the shared fixture. WallpaperHarness already exposes `prefs()`, `idle`, `setLocation` and the entity constants, so it is the natural home. Both test classes already statically import from it.

I'll move the type-aware `setPreference` and a static `string` into WallpaperHarness as public static methods. Then both tests can drop their private copies and statically import them. I'm choosing the jobs test's version over the rules test's string-only `set` because it is a superset. Every call in the rules test passes an enum (Time, Weather, TemperatureScale) or a `Const` value, so nothing there is a Boolean or Integer. Passing these through the typed writer still falls into the `toString()`/`putString` branch, which is exactly what `set` did. The rules test's behaviour is therefore unchanged. One edge case to check is whether any `Const.VALUE_ON`/`VALUE_OFF` is declared as a boolean or int rather than a String. If it were, the typed writer would store it differently than `set` does today, and the wallpaper's reads could break. I expect they are strings, since the old helper only ever wrote strings, but it's worth a glance. Keeping the name `setPreference` rather than `set` also reads better at call sites now that the method lives outside the class.

In the rules test, every `set(...)` call becomes `setPreference(...)`. The static import of `prefs` goes, because it was only used inside `set`. The `RuntimeEnvironment` import goes too, and imports of `setPreference` and `string` from the harness come in. In the jobs test, the private methods and the `SharedPreferences` import go away and the harness imports are added. That test still imports `prefs` and presumably uses it directly elsewhere, so that stays. Its `RuntimeEnvironment` import may still be needed by other code there, and I'll check before touching it. The harness needs `SharedPreferences` and `RuntimeEnvironment` imported. It already references `RuntimeEnvironment` in `prefs()`, so probably only `SharedPreferences` might be missing.

One subtlety is that `string` was an instance method in the jobs test and becomes static in the harness. Call sites don't change since they call it unqualified. I also need to be sure no other local method named `string` or `setPreference` remains in either class to shadow or clash with the static imports.

No new behaviour needs testing. The existing suites are the check. WallpaperRulesTest should still see the Fahrenheit popup texts, fall back to today after the shake setting turns off, and show no popup with every value off. It should also keep lightning only in storms and meteorites on dry nights. WallpaperJobsTest should pass as before with booleans and ints still stored by type. If both classes run green unchanged in their assertions, the refactor has held.